The null checks in the BlogArticle constructor call a terse helper, `Intrinsics.f`, that takes the label first and the value second. The intent is hard to see at a glance. They should read as clear non-null parameter checks, consistent with the rest of the blog data classes, so the model code is easier to maintain.

Right now the BlogArticle constructor guards url, title, images, description, tagNames and questionId by calling `Intrinsics.f` with the label string first and the value second. The name tells the reader nothing, and the argument order is the reverse of the conventional `checkNotNullParameter(value, name)`. I'm moving these calls to `Intrinsics.checkNotNullParameter`, with the value first and the same label second. The same rename is going through the sibling classes: BaseArticleData, BlogArticlesResult, BlogArticlesMeta and the JSON adapter. BlogArticle should match them.

The only real risk is the argument swap. Each label has to stay exactly as it is, because the exception message presumably includes it. I keep "tagNames" as the camel-case label for tagNames, and I don't switch to the JSON key. Behaviour should not change. A test should construct BlogArticle with each non-null parameter set to null, one at a time. It should check that construction fails and that the message names the expected parameter.